The two gallery activities each hold a static ad helper, but under different names. One calls it `activityAdHelper` and the other `featureGate`, and the second name suggests something unrelated to ads. Both should use one clear, consistent name so readers can tell at a glance what the field does.

In `Gallery124684_Content`, the static `MivorioActivity.AdHelper` field is named `activityAdHelper`. Its only visible use is in `handleAds()`, which calls `handleAds(this, "none")` on it. The sibling activity `Gallery124684` holds the same kind of helper under the name `featureGate`. That name misleads, because the object is an ad helper and gates nothing else. The cleanup of these two classes runs alongside other naming fixes in the project, such as replacing `arg0`-style parameters and `matcur` with descriptive names. I'm renaming both fields to `adHelper`, which matches the type and the method they serve.

This is a rename only. The field stays private and static, it is still initialised the same way, and `handleAds()` still passes "none". I still need to check that no other code in the class refers to the old name. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that `handleAds()` still delegates to the helper.